Setting a bird sound as ringtone or notification fails without telling the user. If the sound file cannot be copied to storage, the app still shows "Sound selected as Ringtone" (or Notification). Saving a sound that was saved before, for example as ringtone and then as notification, does not set anything, but the success toast appears anyway. The sound should be set when it can be, reusing the existing media entry for an already-saved file. When the sound cannot be saved or set, no media entry should be created and the user should see "Sound could not be saved".

Right now `saveAsSound` in `SetSoundDialog` returns nothing and swallows every failure. The copy block opens the input and output streams inside a plain try. It closes `fos` only on the success path and never closes `fis`, and its `IOException` catch is empty. So a failed copy still falls through to building `ContentValues` and calling `cr.insert`, which registers a file that is missing or empty. After the insert, the switch calls `newUri.toString()` inside a `catch (Throwable t)` that is also empty. `SoundChoiceListener` then shows "Sound selected as Ringtone" or "…as Notification" no matter what happened. The comment there even says the toast is shown whatever the result.

The repeat-save case is the one users will hit most. On a device, the media store keeps one row per file path. A second insert for the same DATA path probably returns null. `newUri` is then null, `newUri.toString()` throws, the Throwable catch hides it, and the setting is never written. Saving the duck as ringtone and then as notification leaves the notification unchanged, yet the success toast still appears.

I'll have `saveAsSound` return a boolean, documented as false when the file could not be copied, registered or set. Both streams go into a try-with-resources, and the `IOException` catch returns false before anything is inserted. When the insert returns null, I query the same content URI for `_ID` where DATA equals the file's absolute path and build the URI with `ContentUris.withAppendedId`. I considered deleting the old row and inserting again, or updating it. Deleting would give the sound a new id, and a setting that already points at the old row would probably go stale. Reusing the existing row keeps ringtone and notification pointing at the same URI. The Throwable catches in the switch return false instead of doing nothing. If the query also finds nothing, `newUri` stays null and that catch turns it into a false return. While I'm here, ARTIST gets `getString(R.string.app_name)` instead of the raw resource id integer.

A few edge cases need care. The query can return null, so I check before calling `moveToFirst` and I close the cursor either way. Closing `fis` should also close `soundDescriptor`, which I'll note in a comment. The listener must call `saveAsSound` once per click and pick the toast text from its result, so the failure case shows "Sound could not be saved". The alarm branch and the listener's default path still need a look so they handle the new return value consistently.

In `HomeActivityTest` I'll pull the pager and dialog steps out of `setSoundAs` into a `chooseSound(choice)` helper, so new tests can drive the dialog without the file assertions. For the copy failure, I write an empty regular file named BirdSounds where the folder belongs. The directory cannot be created and opening the output file fails, much as unavailable storage would. The test asserts that the content resolver recorded no inserts, that RINGTONE is still null, and that the latest toast reads "Sound could not be saved".

For the repeat save, I register a small `ContentProvider` under the "media" authority that keeps a list of paths. It returns null when an inserted path already exists, and its query returns the row id matching the path argument. Choosing ringtone and then notification should leave RINGTONE starting with content://media/. NOTIFICATION_SOUND should equal it, and the last toast should be "Sound selected as Notification".